When a VSWR bookmark saved in Return Loss or Reflection Coefficient mode is reopened, the screen computes correctly, but the mode buttons do not look right. The active mode's button should appear marked (gray) and the others should look normal, just as when the user picks a mode by hand.

In the bookmark-restore branches keyed on input1_name, the code sets up the labels and toggles setEnabled on vswr_btn, return_loss_btn and refl_coeff_btn. Nothing changes their backgrounds, though. So whatever drawable each button starts with stays on screen, and the disabled button that stands for the current mode is not marked. Enabled state alone evidently does not show the selection here. Manual mode switching probably swaps the backgrounds explicitly, which would explain why it looks right there. I still need to check that.

I will apply the same convention in each restore branch: the inactive buttons get background_selector and the active one gets btn_bg_gray_p. I only set the buttons whose look differs from the default, which leaves refl_coeff_btn alone in the Return Loss branch and return_loss_btn alone in the Reflection Coefficient branch. I should confirm their default layout background is background_selector. A test should start VSWR with Return Loss extras (value 9.54), check that the VSWR output is 2, and assert through the shadow's created-from resource ID that the return-loss button uses btn_bg_gray_p and the VSWR button uses background_selector.